Some local names in the main activity mislead readers. The view that opens the buy menu is called as if it were an ad view, and the retry scheduler in the interstitial and rewarded ad load-failure callbacks is named like a Handler although it is a Timer. I want these renamed so the names match what they hold, with no change in behaviour, to make the ad and purchase code easier to maintain.

In onCreate, the variable holding the RelativeLayout found by R.id.pts_btn is called adView, yet its click listener calls showBuyMenu. It has nothing to do with ads. In the onAdLoadFailed callbacks for both interstitialAd and rewardedAd, a java.util.Timer is stored in a variable called handler. It schedules a TimerTask that reloads the ad after 2000 ms and then cancels the timer. The name suggests an Android Handler posting to the main looper, which is misleading. The interstitial block's comment already says that loadAd runs on the timer's own thread. I'll rename the view variable to ptsBtn after its id, and the Timer variable to timer in both callbacks.

I'm keeping this a pure rename. Swapping the Timer for a real Handler would change which thread loadAd runs on, and that is a behaviour decision for a separate change. Every use in each scope has to be renamed: the declaration, the schedule call, and the cancel inside run(). Otherwise the code won't compile. Alongside this, I'm tidying similar names elsewhere: the backtick-quoted `is` lambda parameter in LevelsJson, and the misnamed responseCode parameter in StoreBilling. No test is needed beyond a successful build, because behaviour stays the same.